Feature pages (privacy policy, loyalty, route hub, store, OTP) each import a BaseViewModel from a different module and talk to their base fragment through inconsistent hooks for router, view-model factory, layout and stateful view models. We want every page on one shared base contract, so pages compile against a single base and stop duplicating boilerplate.

PrivacyPolicyPage currently imports BaseViewModel from app.modules.base.viewmodel. It keeps its router as an internal lateinit and hands it back through a getRouter() override. It builds its view model with getViewModelFactory() and exposes its view models through getItems(). The other pages use other variants of the same idea: viewModelFactory(), an overridden viewModels property, router(), or a layoutId property. The common base now exposes BaseViewModel from app.ui.base, an abstract router property to override, a viewModelFactory property, and getStatefulGroups(). So each page has to map onto those names.

For this page I switch the import and turn the router into an override lateinit var. That lets me drop getRouter(). I use viewModelFactory in the viewModels delegate and rename getItems to getStatefulGroups. getLayout and getStatusBarMode stay as they are. The documented rule still holds: the router must be assigned before the view is bound, and now the base reads it directly. Other call sites that used getRouter() should probably switch to reading router directly. A compile of every migrated page is the main check. A test should confirm the view models returned by getStatefulGroups are the ones the base observes.